The data-binding inflate methods for the Ding payment fragments cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type. The cast is redundant, adds noise and draws unchecked or redundant-cast warnings. I want these inflate methods to return the result directly, with behaviour unchanged.

In FragmentDingPaymentNumberBinding, both the inflate overload that takes root and attachToRoot and the one that inflates with a null root call ViewDataBinding.<FragmentDingPaymentNumberBinding>inflateInternal with the layout R.layout.fragment_ding_payment_number, then wrap the result in an explicit cast to FragmentDingPaymentNumberBinding. Because the call passes the type argument explicitly, inflateInternal probably already returns that type, so the cast does nothing and only clutters the code. I will drop the cast in both places and keep the explicit type argument so the return type stays pinned. Removing the type argument and relying on inference would also compile, but keeping it makes the intent clearer.

The same pattern sits in FragmentDingPaymentAmountBinding, so I will clean it up there too. Other generated-style bindings should get a look for the same cast. Arguments, layout IDs, comments and the bind paths stay as they are, so runtime behaviour should not change. The build compiling without the cast is the main check. A smoke test that inflates each binding and gets back a non-null instance of the right class would pin the behaviour.